The verification camera screen works, but its code is very hard to follow because many names say the wrong thing. `CameraScreen` takes a Boolean called `onFinish` that is not a callback and a `visible` flag that does not control visibility. The face-tracking flags are called torch, zoom and mirror in the camera binder. Some states are called "fingerprint" or "duration" when they hold face embeddings and attempt counts. The capture guide also repeats the highlight colours by hand. I want every name to match what the value means and the colours defined in one place, with no change in behaviour.

Today `CameraScreen` takes `visible` and `onFinish`, both Booleans, and passes them on to `VerificationScreen`. There they become `showBanner` and `showFooter`, and the first reaches `VerificationIntro`, whose own parameter is `rechazado`. So "visible" really means the previous verification was rejected. The second flag sits where the screen needs to know a verification is being sent. I'll rename them `rejected` and `sendingVerification`. The name `onFinish` for a Boolean is the worst part, because in Compose any reader expects a lambda there.

The local states inside `CameraScreen` need the same cleanup. `finalDuration` starts at 0 and fills the slot the screen uses to count failures, so it becomes `failedAttempts`. `fingerprint` and `faceEmbedding` hold a reference embedding and the selfie's embedding, so they become `referenceEmbedding` and `selfieEmbedding`. `faceStable` is fed by the third value from `LivenessAnalyzer`, which I'm treating as a blink signal. I should confirm that against the analyzer before committing to `blinkDetected`/`blinked`. On the `VerificationScreen` side, the constructor fields become `cameraPermissionGranted`, `previewView`, `faceDetected`, `blinkDetected`, `faceAtDistance`, `imageCapture`, `coroutineScope`, `onComplete`, `frontPhoto`, `detectedName`, `backPhoto`, `selfiePhoto` and the rest. The comments that mention `isReady` and `composer.i` need updating too.

The danger is that everything is wired by position. `CameraScreen` calls `VerificationScreen(...)` and `CameraBinder(...)` with positional arguments. A rename that looked right but shifted one slot would quietly swap two Boolean states and still compile. So I'm renaming in place and keeping the order, then checking each position against the names. `VerificationScreen` expects face detected, then blink, then distance. `CameraBinder` expects face detected, then distance, then blink. Both calls already pass values in those orders. I'm not reordering anything to make the lists "nicer", because that means touching every call site and raises the risk.

In `CameraBinder`, `torchEnabled`, `zoomEnabled` and `mirrorEnabled` are really the three face flags that selfie mode resets to false. `cameraEnabled` is the permission flag and `cameraMode` is the phase. The `FrameAnalyzer` import alias only hides `ImageAnalysis.Analyzer`, so I'll drop it and use the real type name. I'll check that `ImageAnalysis` is already imported there. In `ScanCalls`, the helper named `CameraScreen` actually draws the capture guide, and shares its name with the real composable. `render` shows the intro. They become `captureGuide` and `intro`, and every caller has to follow.

For the colours, `CaptureGuide` hard-codes the same two hex values that sit as private vals next to `CameraScreen`. I'll make `HighlightColor` and `MutedColor` internal and reuse them rather than copy them. Internal is enough for same-module use, and it keeps them out of the public API. The public `const val ZERO` in this file looks unused. Before I delete it, I still need to search the project for references, since anything outside this file would break.

Since behaviour should not change, tests should pin wiring rather than new logic. Going into selfie mode should reset all three face flags. A blink reported by the analyzer should reach the state the verification screen reads as blink. The intro should get the rejected flag. The guide should switch between the two colours depending on `highlighted`. Any caller that passes `visible =` or `onFinish =` by name must be updated, and the compiler will flag those.